The intent-shortcut editor's view model does not work with the rest of the app. It carries no Hilt view-model annotation, so the screen cannot get it injected with its navigation arguments. It also still sets state fields by names the shortcut and UI-state models no longer use: the night-preview flag, the broadcast action, and the first extra's key and value. The editor should build again, load the card's shortcut, and keep these edits.

CreateIntentViewModel takes a SavedStateHandle and IColorsUtil through an @Inject constructor, but it has no @HiltViewModel, so Hilt will not provide it to the composable that reads card id, shortcut id and night flag from the route. The neighbouring view models, such as the new ChangeContactViewModel and IconPickerViewModel, are annotated. So are BarcodeViewModel and the now-open AddAppPickerViewModel, so the pattern to follow is plain. The other problem is that the copy calls use old property names. The UI state now exposes isNightPreview, as ChangeContactState does, and the Shortcut model probably names the intent fields intentDataBroadcastAction, intentDataExtrasKeyOne and intentDataExtrasValueOne. I rename each copy argument to match and do not add aliases, because the model is the source of truth. Keeping two names would only split the state.

The init block's behaviour stays as it is. It falls back to a fresh copy carrying the card id when no shortcut is found, and it sets the night flag after loading. I still need to check the rest of the file and the composable for other uses of the old names, including isNight, intentAction and the key/value pair. That probably includes the second extra's setters and any reads in the UI. A test should build the view model with a SavedStateHandle holding the three arguments. It should check that isNightPreview mirrors the flag, and that updateAction, updateKeyOne and updateValueOne write into the renamed Shortcut fields.